The session screen registers a scroll listener on the scroll view's tree observer to report the first recommendation once the recommendations pager scrolls into view. That listener is never unregistered. When the fragment's view is destroyed, for example on navigation or back stack changes, the listener stays attached and keeps the old view hierarchy and fragment alive. It also keeps firing against stale views. The listener should be detached when the fragment's view goes away, so nothing leaks and nothing runs on dead views.

Right now the scroll listener is an anonymous `ViewTreeObserver.OnScrollChangedListener` passed straight to `vScrollView.getViewTreeObserver().addOnScrollChangedListener(...)`. Its `onScrollChanged` builds a `Rect` and checks visibility against the pager. Because it is anonymous, nothing holds a reference to it, so it cannot be removed later. It captures the fragment and its views, and the observer it lands on outlives the fragment's view. I'll store it in a `recommendationsScrollListener` field and register that same instance, so I can remove it later.

The obvious place to remove it is `onDestroyView`. The obvious way is to call `vScrollView.getViewTreeObserver()` again, but that is a trap. While the view is attached, its tree observer merges into the window's observer, so the listener now lives on the decor view's observer. Once the view has been detached, `vScrollView` hands back a fresh, empty observer, and removing from it does nothing. So I'll get the observer from `requireActivity().getWindow().getDecorView()` instead. I'll guard the removal with `isAlive()`, because calling remove on a dead observer throws. Then I null the field so a recreated view starts clean, and I still call `super.onDestroyView()`. A null check covers the case where the listener was never set up. A test should check two things. After the fragment's view is destroyed, scrolling the activity must not call the old listener. Destroying and recreating the view must leave exactly one active listener.